The parcel creators decode through a local ParcelReader helper whose method names differ from file to file (fieldId vs getFieldId, checkEnd vs ensureAtEnd). They should all decode through the standard Google Play services SafeParcelReader, so they share one maintained parsing implementation with consistent naming.

ExternalCreator.createFromParcel reads the object header to get an end offset. It then loops over field headers until the parcel position reaches end. Field 2 is read as a Bundle and every other field id is skipped. Finally it checks that the position sits at end and wraps the bundle in a BundleParcel. Every call goes through ParcelReader. Across the creators that helper shows inconsistent names, so the goal is to move them all onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Here that means validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd.

Control flow stays exactly the same: bundle starts as null and stays null when field 2 is absent, and a repeated field 2 keeps the last value read. Only the import and the call targets change. The sibling creators (AccountInfo, FlagsRecord, the typed-array ones and others) get the same treatment. Afterwards I still need to check whether anything else depends on ParcelReader before removing it. A test should round-trip a parcel with field 2, without it, and with an unknown field, and confirm the resulting bundles match what the old reader produced.